Across the trade fragments, a private helper called updatePageName is used for unrelated jobs. Here it takes the parent fragment's handler and registers as a message listener. Elsewhere the same name means requesting the entrust list, picking a price mode, unregistering a broadcast receiver, refreshing deals, or clearing the selected option. Callers cannot tell what it does. Each should carry a name that says what it really does, with behaviour left unchanged.

In this entrust fragment, updatePageName reads mBaseHandler from the parent fragment, cast to PbTradeBaseFragment. If that handler is a TradeDetailHandler, it adds this fragment as a message listener. It has nothing to do with a page name. It is called from initData, from onHiddenChanged when the page becomes visible, and from onResume. In onResume the order matters: a comment there says the new EntrustListAdapter is bound after this call so it receives the current parent handler. The name misleads anyone reading that comment or the call sites. I'll rename it attachToParentHandler, which names both what it takes and what it joins. I'll also update the onResume comment so it refers to the new name.

This is a pure rename, so nothing about call order or the cast changes. The cast still throws if the parent is not a PbTradeBaseFragment, and repeated calls still go through addOnMsgListeners as before. The same misnamed helper exists in several sibling fragments, and each gets a name for its own job. The dealings fragment has an identical body, so it gets the same name. The others get requestEntrustList, updatePriceMode, unregisterSettingReceiver, refreshDealList and clearCurrentOption. Beyond compiling, a test only needs to confirm that after initData, resume or unhide, the fragment is registered with the parent's TradeDetailHandler, and that the adapter gets that handler.